The call reminder notification is hard to maintain and may not work end to end. It is built through a notification builder whose class and members have unclear one-letter names, so nobody can tell at a glance what is set. Its content intent and CALL/MESSAGE buttons still carry action strings under the old "com.samplestudio" prefix while the rest of the app uses "com.mivevo". The reminder should post the same notification as today, with title, text, icons, auto-cancel, category and buttons, using the standard support-library builder and action strings the app's handlers recognise.

Today the receiver looks up a contact name for the reminder number and picks a large icon. It then fills in a builder of type q_2 by writing fields and calling methods whose names say nothing: g gets the content PendingIntent, y.icon the small icon, and h toggles FLAG_AUTO_CANCEL on and FLAG_ONGOING_EVENT off. f, e and i take the title, text and large icon, k the priority below O, and o the category. a adds each action and b builds. It is posted under id 4245, so a new reminder replaces the old one. The behaviour is sensible. The code just cannot be read or checked against the Android API.

The other problem is the action strings. The content intent to ss_MainActivity uses "com.samplestudio.CallerId.action.MISSED_CALL". The two service PendingIntents to ss_NotificationHandlerService use the CALLBACK_REMINDER and MESSAGE_REMINDER actions under the same old prefix. The fake-call receiver and the new in-call service already use "com.mivevo.CallerId.action.*". So the handler probably switches on the new prefix, and the reminder's buttons would then be ignored. I still need to look at the handler's switch and at MainActivity's check for MISSED_CALL to confirm the exact strings. The contact lookup also moves: the in-call service calls CallUtils.findContactNameByNumberCtx. So getContactName is probably gone or on its way out, and this receiver should use the same helper.

I could keep q_2 and only fix the strings. That would leave the next reader decoding single letters again. The fake-call receiver is already moving to androidx.core.app.NotificationCompat, so I use NotificationCompat.Builder here too and map each call one to one. g becomes setContentIntent, y.icon becomes setSmallIcon, and the two h calls become setAutoCancel(true) and setOngoing(false). f, e and i become setContentTitle, setContentText and setLargeIcon. k becomes setPriority and o becomes setCategory. a becomes addAction and b becomes build. Nothing else changes: the SDK check, the channel creation only when the channel is missing, the PendingIntent flags, the request codes and the id 4245 all stay as they are.

One edge case is the pre-O branch, which passes a null channel id. NotificationCompat.Builder probably has more than one two-argument constructor that takes a Context, so a bare null may be ambiguous. I cast it to String to pick the channel-id constructor. The title still falls back to the raw number when no contact name is found. Both actions keep request code 0 and stay distinct only through their action strings, so renaming both consistently matters. If only one were renamed they would still be distinct, but the handler would miss one of them.

Other places need the same care. Any other component that builds intents with "com.samplestudio" actions should move to the new prefix in the same pass. The manifest's intent filters for MainActivity and the handler service also need a look so the new actions are declared where filters are used. If e0.q_2 is no longer referenced anywhere, it can probably go later, but I'll check usages first.

A Robolectric test should post a reminder and fetch notification 4245 from the shadow NotificationManager. It should check the title "Call Reminder For ⦁ " plus the contact name or number, the text equal to the number, the small icon, the auto-cancel flag set, the ongoing flag clear and the category CATEGORY_CALL. It should also check two actions labelled CALL and MESSAGE. Each action's intent should carry the com.mivevo CALLBACK_REMINDER or MESSAGE_REMINDER action and resolve to ss_NotificationHandlerService. The content intent should carry the MISSED_CALL action with checkAddCall set to true.